The stop shapes overlay has two faults. First, when displayShapes is called more than once before the first fetch finishes, each call starts its own request, so duplicate layers can be drawn. A clear() that arrives during a fetch also fails to stop it, so the shapes still appear afterwards. Second, a feature whose colors.background string cannot be parsed as a colour throws and the shapes are not drawn. In-flight loads should be deduplicated and cancelled by clear(), and a bad colour should fall back to the theme accent.

Right now displayShapes only checks `layer == null` before launching a coroutine on the activity's lifecycleScope. The layer is assigned only after `api.getShapes(href)` returns, so for the whole network round trip the guard passes again. Two quick calls therefore start two fetches, and both can end up adding layers. `clear()` removes the layer and nulls it, but it has no handle on the running coroutine. A fetch already in flight completes after the clear and draws shapes the caller just asked to remove.

I'll keep the launched Job in a field and extend the guard so it also skips when that job is still active. `clear()` will cancel the job and null it before removing the layer. Cancelling is cooperative. The block already imports isActive, so it probably checks it before adding the layer, but I still need to confirm the cancellation point sits before `addLayerToMap`. A debounce or mutex would be heavier than needed here, since a single nullable job reference expresses "one load at a time" directly. Setting the job to null in clear also lets the next displayShapes start fresh.

For colours, `Color.parseColor` throws IllegalArgumentException on strings it can't read. That currently aborts the whole coroutine and crashes or drops every feature. Wrapping the parse in runCatching and falling back to `accent_primary` when it fails matches how a missing background is already handled, and the comment should say so. Tests should pin down three things: a second displayShapes during a pending fetch calls the api once; clear during a pending fetch results in no layer; and a feature with an invalid background such as a non-hex string gets the accent colour.